The lambda classes across the UI (state setters, click actions, composable content bodies, navigation handlers) signal "no result" by returning a value reached through an unclear holder, H4.E_2.a. Readers have to look that up to learn it is just the unit value, and the style does not match code that already uses kotlin.Unit. I want every such "nothing to return" path to return the standard Kotlin Unit singleton directly, so the code reads plainly and consistently, without changing what any lambda does or returns.

StateSetter.invoke switches on a kind. Most branches do their work and then return H4.E_2.a: storing the incoming value into state, setting the flag to Boolean.TRUE after checking the argument, setting the view's resize mode to 3 or 0 from the boolean state, copying a V0.j_2, or filling the LazyColumn scope. Case 5 is the exception and returns a new B0.Z_2 around the current bitmap for the DisposableEffect. Elsewhere, locals are declared as kotlin.Unit and initialised from H4.E_2.a, so that holder already stands for the unit value. Nothing is wrong at runtime. The problem is only that the name hides the meaning.

I will swap each of those returns for kotlin.Unit.INSTANCE and leave every side effect, the argument checks through W4.q_2.f, and the bitmap branch exactly as they are. The same swap applies across the sibling lambdas: direct returns, kotlin.Unit locals, and the argument passed to invokeSuspend in StateContinuation. Files that import H4.E_2 switch to importing kotlin.Unit. Not every constant on these paths is the unit value, though. ServiceFactory's case 1 returns D3.c_2.a, which is something else, so that return stays. I only rewrite the spots that currently use H4.E_2.a. Still-unchanged files need a project-wide search so no stray use survives.

The one risk is identity. If H4.E_2.a were a different instance from kotlin.Unit.INSTANCE, a caller that compares the result by reference could start behaving differently. The typed kotlin.Unit locals suggest they are the same object, but I want to confirm that before relying on it. A test should invoke several StateSetter kinds and check two things: that the result is the same object as kotlin.Unit.INSTANCE, and that the state changes match the current behaviour. That includes the resize mode following the boolean state, and case 5 still returning its disposable wrapper instead of Unit.